The word game activity, like other activities and fragments, calls the support fragment manager and action bar through single-letter methods such as a(), c() and e(). Nobody can tell what these calls do, and they will not hold up against the support library's public API. They should use the real named methods so the screen stays readable and maintainable, with no change in behaviour.

In WordGameActivity the fragment manager is driven through a().a(R.id.content_frame, …).c() in both onActivityResult and onCreate. The up-enable call on the action bar is a(true), and the home-button handler checks e() > 0 before calling c(). From context these are beginTransaction, add and commit on the transaction, setDisplayHomeAsUpEnabled on the action bar, and getBackStackEntryCount and popBackStack on the manager. The name c() means commit on the transaction and pop on the manager, which shows how misleading the short names are. I am mapping each call to its public name and leaving the control flow alone. The RESULT_CANCELED guard, the savedInstanceState early return, passing the intent extras, and the fall-through to finish() when the back stack is empty all stay exactly as they are.

I am doing the same in GenericActivity and MainPackFragment. There, b() is replace, because the comment about returning to the list fits a replace plus addToBackStack. The remaining files that use these names probably need the same sweep. For checks, the activity should still show one fragment after it is recreated, and Up should pop the stack when it has entries and finish the activity when it has none.